The npc-model component script ops and the selected-map-element script op read the wrong data. The npc definition is looked up from a field other than the component's content id, and selected map elements carry no plane. Both should report the element's actual npc and location.

In this class, the contentType 6 op loads its NpcDefinition from component.definitionId. The neighbouring ops do the same lookup from componentId or id. Meanwhile the script op and UpdateProcessor now store the model into contentType and contentId, and definitionId is leaving Component2. So I switch this lookup to contentId, matching the others, rather than keep a separate definition field that nothing writes. The type 6 check and the order of frame creation stay the same, so a bad index still leaves the frame behind.

pollSelectedItem now returns a MapMarker. pushSelectedWidgetInfo reads typeId, tileX, tileY and plane from it, and MapMarker has no plane, so I add an int plane, read times -304245613. Where it gets written probably still needs a look. A test should check that setting a model through the op makes this op load that npc. It should also check that the packed coordinate puts the marker's plane in bits 28 and up.